Deleting an "other answer" sometimes removes the wrong row. Delete acts on whichever row the table last asked about, not on the row the user highlighted. Delete should act on the highlighted row, and fall back to the old behaviour only when no row is highlighted.

Right now `isCellEditable` has a side effect. Every time the table queries editability, it stores that row in `selectedRow` and calls `controller.enableDelete()`. `getSelectedRow` then returns that stored value. The JTable can ask about editability for rows other than the one the user clicked, so the stored row can drift away from what the user sees highlighted. Delete then removes an unexpected row.

I'd rather not rip out the side effect. Delete enabling probably depends on it, and other callers may too; that still needs a look. Instead, `getSelectedRow` will first ask `controller.table.getSelectedRow()` and use that when it is 0 or greater. It falls back to the last-queried row only when nothing is highlighted, meaning the table returns a negative value. I'll update the comments on `isCellEditable` and `getSelectedRow` to say this.

One edge case: if the table is sorted or filtered, the view index may differ from the model index. That mapping probably needs a look. I also need to confirm that `controller.table` is reachable from here.

A test should highlight one row, trigger editability queries on a different row, and check that delete removes the highlighted row. A second test should cover the fallback when the selection is cleared.